Several adapters and screens carry small bits of needless code. There are throwaway locals in view holder creation, redundant double-to-string-to-double round trips in price formatting, and a fully qualified class name where the plain name works. The wanted outcome is a tidy-up with no change in behavior, so the code reads more easily.

In ReserveServiceAdapter, onCreateViewHolder stores the new viewholder in a local only to return it in the next statement. openWebView spells out com.galvotor.barfiangasht.Service.RoutingWebViewActivity in full. Returning the new viewholder directly and using the simple class name changes nothing at runtime. The short name only compiles if RoutingWebViewActivity is already in scope, through an import or the same package, so I still need to confirm that before dropping the qualifier. Everything else in openWebView stays as it is: the "url" extra, FLAG_ACTIVITY_NEW_TASK and startActivity.

The same cleanup belongs in the sibling classes. CashAdapter and TasvieServiceAdatper have the same view holder pattern. The PriceFormant copies parse String.valueOf of a double back into a double before casting to long. That round trip gives back the same value, so a direct (long) cast is equivalent, and I will name the result number everywhere for consistency. There is nothing new to test. Checking that the project still builds and that a price and a web link look the same as before should be enough.